StorageRepo no longer builds against the current storage and device classes. The user–device relation type lives in the local storage package and takes the user identifier under a different parameter name. SmokerDevice exposes its model name through an accessor call rather than a property. The repository's database handle, lock, caches and preferences also need to be reachable from outside the class, probably for tests or collaborators to inspect state. Saving, removing and listing a user's devices should work exactly as today, with no change in behaviour beyond compiling and wiring correctly.

StorageRepo is a singleton that keeps in-memory maps (usersByLogin, devicesByUser keyed by login then device address, productsByModel, families, deviceCache) alongside a MasterbuiltDatabase instance and a SharedPreferences file. When a device is saved, it maps it to a DeviceDTO, looks up the product by the SmokerDevice model name (an empty key when the name is null), inserts the DTO and adds a UserDeviceRelation. When one is removed, it drops the relation and deletes the device row once no relation still references it. The device list filters on products that are loaded and sorts by model name, descending.

The breakage is in three references. The code imports UserDeviceRelation from a bare dao package and builds it with a userLogin named argument. The relation class now sits in com.mb.data.datasources.storage.local and calls that field userId. The code also reads modelName as a property on SmokerDevice, but the type exposes it through getModelName(). I will repoint the import, rename the named argument at both construction sites (save and remove), and switch all three model-name reads to the method call: the product lookup, the filter and the sort comparator. The value passed as userId is still the login string, so the relation rows keep the same content. I should still check that the DAO's addUserDeviceRelation, removeUserDeviceRelation and getDeviceRelationCount accept the relocated type unchanged.

The other part is visibility. database, lock, usersByLogin, devicesByUser, productsByModel, families, deviceCache and preferences lose their private modifier and become public. brand stays private. I could add narrow accessors instead. But whatever needs these fields probably expects to touch them directly, so dropping the modifier is the least intrusive change. The risk is that outside callers can now change the maps without holding lock. I am not changing the locking discipline here, so anyone who uses the fields directly needs to respect it.

Edge cases stay as they are. The SmokerDevice cast still throws ClassCastException for other device types. A null model name still looks up the empty key. Products are absent until saveFamilies runs, so the device list is empty before then. In the filter, containsKey receives the possibly-null result of getModelName() directly, without the empty-string fallback that the save path uses. I will leave that asymmetry alone. I also need to check whether getModelName() returns a nullable type, because the elvis in the save path depends on it.

Tests should pin down a few things. Saving a device must produce a relation whose userId equals the login, plus a device row. Removing it from one of two users must keep the row, and removing it from the last user must delete it. Devices whose model has no loaded product must be left out of the list. The remaining devices must come back sorted by getModelName() in descending order. Now that devicesByUser and productsByModel are public, a test can check the cache contents directly after each operation.